The envelope-opening code looks up the player's held stack with `player.getItemInHand(usedHand)` three separate times in one action. This is noisy and easy to get out of step. Opening a closed envelope should read and act on one stack consistently, and its behaviour should stay the same.

On the server side, opening a closed envelope calls `player.getItemInHand(usedHand)` three times. The first call reads the description id and derives the variant prefix: it drops the 18-character "item.youvegotmail." and the 15-character "closed_envelope". The second call passes the stack to `getItemInside`, and the third shrinks it by one. All three should refer to the same stack. Re-fetching it each time hides that fact and repeats the lookup. I want every step to go through one reference, `closedEnvelope`. I still need to confirm it is bound to the held stack for `usedHand` earlier in the method, before the `isClientSide` check, and add that if it is not.

The order has to stay as it is. `getItemInside` must read the container data before `shrink(1)` runs, because shrinking can empty the stack. That would lose the inner item. The comment already says this.

`EmptyEnvelopeItem.closeEnvelope` gets the same treatment: it drops a discarded lookup and uses its existing `offHand` local. A test should open a closed envelope of each variant, including the plain one with an empty prefix. It should check that the player receives the inner item, that the matching empty envelope comes back, and that the held stack goes down by exactly one.